When opening the local microphone, a denied permission request currently leaves the microphone closed and never invokes the caller's callback. The caller is left waiting with no error. It should receive an error saying microphone permission was denied, so it can react or inform the user.

In MediaManager, opening the microphone goes through PermissionRequester. On grant, it forwards to service.openLocalMicrophone(callback). On denial, onDenied is empty, and the existing comment says plainly that the callback is never invoked. A caller awaiting success or error therefore hangs with no signal. It cannot tell a denial apart from a call still in progress, so any UI spinner or retry logic is stuck.

The fix is to call callback?.onError from onDenied. The callback is nullable, so the safe call stays. For the code I use the existing CommonDefine.Error.MICROPHONE_NOT_AUTHORIZED, which means importing CommonDefine. I would rather report the shared error code than invent a local one, because callers probably already switch on CommonDefine errors. The comment needs updating to match. A test should deny the permission and check that onError fires exactly once with MICROPHONE_NOT_AUTHORIZED. It should also check that the grant path still reaches openLocalMicrophone and does not report an error.